The Robolectric screen tests in this helper leak state from one test to the next. Activities a test opened stay alive afterwards and keep reacting to events. Butterknife click handling can stay switched off if a test ended before its re-enable post ran, so later taps do nothing. FileProvider keeps roots that point at an earlier test's storage folders. Because of this, tests pass or fail depending on which ran before them. Each test should start from a clean slate so the suite is reliable in any order.

Right now `startServer` only starts the `GaokaoServer` once and sets the base-URL system properties. `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. No launched screen is ever paused, stopped or destroyed. Earlier screens probably stay registered for broadcasts or bus events and react to a later test's actions. Butterknife's `DebouncingOnClickListener` uses a static `enabled` flag. It clears the flag on a click and sets it again through a main-looper post. If a test finishes or throws before that post runs, every later click is ignored. `FileProvider` also keeps a static `sCache` of resolved roots, while each test gets fresh storage folders.

The simplest fix is to do the reset at the point every test already calls, `startServer`. I will have `launch` keep its controller in a static list. A new `closeAll` will then run pause/stop/destroy on each controller and clear the list. Some activities will already have been finished or destroyed by the test itself, so I catch `RuntimeException` per controller and carry on. The Butterknife flag and `sCache` are non-public statics with no reset API, so reflection is the only lever. If a field is renamed in a library update, I fail loudly rather than skip the reset silently. I considered a JUnit rule instead, but each test class would need to adopt it, and the start hook covers them all.

Other tests can now route their launches through this helper. That way their screens get tracked too, and their own Robolectric controller handling can go. A test should show two things: a screen opened in one test no longer responds in the next, and clicks work after a test that ended mid-click.